The check-in tasks widget configuration does not work with the current task tree model. Its loader still imports the old database relation type and reads each root task through accessors that no longer match. As a result the list of tasks a user picks from cannot be built. The list must again show each goal's root tasks, with their titles and their repeating and quantity flags.

For each goal, `CheckInTasksLoadBlock` walks `goalDetail.getRootTasks()` as `DetailTaskTree` values. Right now that type is imported from `com.fenlania.relax.data.db.relation_entity`. The loop calls `getTask()`, `isLoopTask()` and `isQuantityTask()`, and uses them to build a `WidgetCheckInTasksConfigTaskFacts` for each root. The `DetailTaskTree` the loader should use probably resolves from this file's own package, not the data-layer relation. That version exposes `task` as a field and names its flags `isRepeating()` and `isQuantityBased()`. So I drop the data-layer import and switch the three access points. The flags are passed in the same order, repeating then quantity, so the facts keep their meaning. The fallback to `R.string.unnamed` for a null or empty title stays as it is.

The task timer loader has the same loop, and it needs the same edit for `task` and `isQuantityBased()`. I should also search for any other callers of the old accessors. A widget test should create the check-in tasks widget for a goal with one task and check that the task title appears. It should also cover a task with an empty title and confirm the unnamed label shows instead.